The navigation directions class for the food insights management screen relies on two helpers with cryptic names, one from an android.support.v4.media package and one from androidx.navigation. It uses them only to build error messages and toString output. These helpers make the class hard to read, and the class cannot stand on its own if those helpers are not present. The wanted behaviour stays the same: same toString text for the error and success dialog actions, same "must implement Parcelable or Serializable" failure. That behaviour should come from plain Java that anyone can follow.

Right now FoodInsightsManagementFragmentDirections imports android.support.v4.media.e and androidx.navigation.c_2. It calls e.a with a prefix string to start the StringBuilder in the toString of ActionErrorDialog and ActionSuccessDialog. When the declared type is neither Parcelable nor Serializable, getArguments calls c_2.a with the class, a fresh StringBuilder and a suffix to build the UnsupportedOperationException message. Going by how they are called, e.a probably returns a StringBuilder seeded with its argument, and c_2.a probably appends the class name followed by the suffix. I can't be sure of what they do beyond that. Nothing else in this class touches them, and the sibling args classes use one or both of the pair in the same way.

The simplest move is to inline what each helper is for. The toString methods start with new StringBuilder("ActionErrorDialog(actionId=") or the success equivalent, and the rest of the append chain stays as it is. The exception messages become DialogContentBase.class.getName() or DialogScreenContent.class.getName() concatenated with the same suffix. I'm not adding a local helper, because the companion classes get the identical inline treatment, which keeps the generated-style code uniform. If c_2.a used the simple name rather than getName, the message text would shift. That is worth a look, although the branch is probably unreachable for DialogContentBase now that it is a Parcelable abstract class.

Once both helpers are gone, their imports go too. The other args and directions classes need the same cleanup, plus the LineChartUtils formatting call. A test should check that toString of both actions still produces the same prefix and field layout. It should also check that getArguments still puts dialog_content into the bundle for a Parcelable value.